The group order carousel mapper no longer lines up with the card model it builds. The arguments it passes use names that differ from the model's parameters, and the group display is read in a way that does not match the current fulfillment data. The class is also internal, which probably keeps it from other modules. We want the mapper to produce a correct `GroupOrderCarouselCardModel`, with each value in its intended slot, and to be reachable from wherever it is wired up. Until then the carousel cannot be built.

Right now `GroupOrderMapper.map` calls the `GroupOrderCarouselCardModel` constructor with named arguments: `subtitle`, `participantsCount`, `scheduledTime`, `isUrgent`, `status`, `sharedBy`, `imageUrl` and `paidBy`. The model expects different names for the same data: `subTitle`, `spotsLeft`, `timeBeforeJoin`, `timeRunningOut`, `scheduleTime`, `groupName`, `backgroundImageUrl` and `hostStatus`. The share string is built from `fulfillment.groupDisplay.label()`, but the group display should be read through its `name` property. Whether `label()` returned something different needs a look. The class is also marked `internal`. The sibling mappers, `CatalogItemMapper` and `MenuMarketingCardMapper`, are being opened up in the same way, so this one should probably become public as well.

I'm keeping named arguments instead of switching to positional ones. Several of these slots have the same type: the count, the time label, the schedule status and the group name are all strings. A positional call would compile even if two of them were swapped. The logic inside each slot stays as it is. `formatItemCount` still feeds the count. The time label is still dropped for `Asap` orders. Urgency still means `duration.toHours() < 1`, and because that truncates toward zero it also covers past deadlines. The host-payment `when` still gives text only for `FIXED_AMOUNT`, and the merchant is still the first map entry.

A test should build a carousel with known values and check that each one lands in its renamed field. It should cover these cases:
- `spotsLeft` holds the formatted count.
- `timeBeforeJoin` is null for `Asap` and set for a scheduled order.
- `timeRunningOut` is true at 59 minutes and for a past deadline, and false at exactly one hour.
- `groupName` contains the group display's `name`.
- `hostStatus` is non-null only for a fixed host amount.